The hero's map-position fields are named posX2 and posY2, which says nothing about what they hold. The test harness's elder walk in takeEldersGift reads these names reflectively. It needs to follow the clearer mapX/mapY names so the helper and the tests keep working after the rename.

takeEldersGift walks the leader up until the y coordinate is at most 4 * 24 + 24, then left until x is at most 3 * 24 + 12, then up until GameScreen's state becomes 1. It reads the coordinates by string field name through getInt. The game code is moving the sprite's map coordinates from posX2/posY2 to mapX/mapY. That includes GameScreen's movement checks and the party regrouping in GameScreen and ScriptEngine. Once that happens, the old strings probably fail at runtime, since a reflective lookup gets no compile-time check.

I only swap the field names and keep every threshold and direction as it is, so the walk still stops below the elder at (3,4). The same strings appear in ScriptTest, ShopTest, WalkingTest and SaveLoadTest, which all need the same swap. I should search the test tree for any leftover "posX2" or "posY2", and also "posX" and "posY", which stay as they are. The existing tests already pin down the behaviour: the elder's script ends, and saved positions match mapX/mapY.